Test javadocs across the suite open with "Job N:" labels, such as Job 35 and Job 37 in the delete/install tests, that point to a numbered list the code does not carry. Readers get a reference they cannot follow. Each comment should just state the behaviour the test checks.

In the delete and install test class, two javadocs begin with such labels. The one on confirmedDeleteRemovesRowAndFile says "Job 35:" and the one on installAppOpensInstaller says "Job 37:". After the prefix, each sentence already says what the test pins down. One is that delete asks first and then removes the row and the APK. The other is that installApp (message 20007) opens the installer on the stored APK. The numbers add nothing a reader can use. The same pattern runs through the start-download, package, quick-download and space-manager tests, so I am stripping them everywhere, not just here.

I am dropping only the prefix and capitalising the next word, keeping the rest of each sentence word for word. That includes the message id 20007, which is real information about the bridge. I considered mapping the jobs to other references, but there is nothing in the code to map them to. This is comment-only work: no test logic, names or assertions change, and the tests should behave exactly as before.